The SCTE-35 decoder reads its section header with a local BitReader class, while the other section parsers and the subtitle decoder are moving to the library's standard ParsableBitArray. Bring this decoder in line so bit-level parsing goes through one shared, maintained reader.

Today Scte35MetadataDecoder keeps a ParsableByteArray for the section data and a separate BitReader, built with an argument of 0, for the header. In decode it resets both over the same backing array and limit, then skips 39 bits to reach the top bit of the 33-bit PTS adjustment. The splice info, PMT and subtitle code are being switched to ParsableBitArray, so this file would otherwise be left as one of the remaining users of BitReader. It already imports androidx.media3.common.util.ParsableByteArray, so I take ParsableBitArray from the same media3 package rather than the exoplayer2 one used in some other files.

The switch is a type change on the field and the local variable, with the field built by the no-argument constructor. BitReader's constructor argument has no counterpart, so I need to confirm it did not change how bits are read. I also need to check that ParsableBitArray's reset(limit, array), skipBits and the later read calls match BitReader's signatures and semantics. A test should decode a known section and check that the PTS adjustment, including the case with the high bit set and the low bits zero, comes out the same as before.